Time ranges (a start and end in milliseconds) are stored in a `Size` type and read back through `width` and `height`. This makes the range-handling code in GIF export, range merging, serialization and media trimming hard to read and easy to get wrong. Range code should read as start and end.

Right now the GIF export loop sums each range's length as `min(range.height, durationMs) - range.width`. It then steps `timeMs` from `range.width` up to `min(range.height, durationMs)` by `quality.frameDelay`. So `width` means start and `height` means end, and that mapping lives only in the reader's head. The same reading runs through the merge and serialization code in `ChunkIndex` and through the decode, offset and clipping code in `MediaUtils`. I want the range fields themselves named `start` and `end` so every caller reads plainly. A separate range type would also be clean, but `Size` is already used as the range element everywhere, so I'm probably better off keeping it.

This is only a rename. The clamping to `durationMs`, the `Math.max(0, …)` guard and the `<` loop bound all stay as they are. Every reader of `width`/`height` on a range has to move to the new names at the same time. The code that builds these objects and any other code that uses `Size` as a real size still needs a look. A test should check that the exported frame count and progress totals don't change, including for a range that runs past the video's duration.